On a phone whose second camera is busy (opening it fails with "Fail to connect to camera service"), tapping the camera-switch button in the camera screen leaves the activity broken. When the preview surface goes away and the screen is paused, stopped and destroyed, the app crashes. It fails because it calls into a camera it has already released ("Camera is being used after Camera.release() was called"). The camera screen should survive a failed switch and still close cleanly, because users with a busy or missing second camera otherwise lose the app.

The camera activity probably releases the current camera when the switch button is pressed and then tries to open the other camera id. If that open throws, the activity still keeps its reference to the released camera. Later, surfaceDestroyed and the pause/stop/destroy path call stopPreview or release on that dead object. A real device throws at that point, and the screen cannot be closed. I still need to look at how CameraActivity holds its camera field and which lifecycle callbacks touch it, to find every place that assumes a live camera.

The fix in the activity is to treat a failed open as "no camera". I could also fall back to reopening the first camera, but the minimum I have to guarantee is narrower. No released camera may be reached again, and the teardown paths must tolerate a null or released camera. I also want to catch the open failure itself rather than let it escape the click handler. Whether the user sees a toast or a reopened first camera is a secondary choice. Letting the crash happen is not acceptable.

Robolectric's ShadowCamera does not model either failure by default, so the test needs a custom shadow extending ShadowCamera. Its static open throws for camera id 1. Its stopPreview throws when isReleased() is true, which makes use-after-release visible. The test grants the CAMERA permission, registers camera infos for ids 0 and 1, and sets up CameraActivity through an ActivityController. It then creates the surface, clicks button_camera_switch, destroys the surface, and drives pause, stop and destroy. Passing means no exception escapes that sequence, which pins down both the failed switch and a clean teardown afterward.